When one of the shared files can't be read while an advert is being created from an incoming intent, the transaction is rolled back, yet the task still appears to succeed. The caller may then get an advert that was never stored. A failed read should count as a failure: no advert is kept and the success callback does not fire.

CreateAdvertFromIntentTask builds an Advertisement and stores one Photo per ClipData item inside a GenericModel transaction. If opening an item throws FileNotFoundException, the catch logs it with Ln.e and carries on. GenericModel.setTxSuccesfull is never reached, so endTx in the finally block rolls everything back. But the method then returns normally, which RoboAsyncTask probably treats as success. The callback could get an advert that no longer exists in the store, or possibly a null.

The simplest fix is to rethrow the exception after logging it. The finally block still calls endTx, so the rollback happens as before. The exception then moves up into RoboAsyncTask's failure path instead of the success callback. I keep the log line and update the class comment to say the callback isn't called on a read error. I still need to check that the callers handle the failure sensibly, and that call()'s signature already allows FileNotFoundException, which it probably does. A test should feed in a ClipData item with an unreadable URI. It should assert that no advert or photos remain afterwards and that the success callback is never called.